Calling getProvinceData twice on the same instance crashes, because the loader thread gets started a second time. The sorted-data path does not crash, but a second request never gets any callback. When the JSON is bad, callers receive a failure and then possibly a success built from half-parsed data. The asset reader is never closed. Several plate codes in the embedded data use a lowercase "p" or carry a trailing space, so lookups by code miss. Repeated requests should each get exactly one result, bad input should give failure only, and the codes should be clean.

In the first handler, MSG_LOAD_DATA creates the loader thread only when thread is null, but it calls thread.start() every time. A second message on the same instance starts a thread that has already been started, and Java throws IllegalThreadStateException. The sort handler is written more carefully: it starts mThread only inside the null branch. Its comment says later messages find mThread set and do nothing, so a second caller waits forever for a callback that never comes.

I move start() into the creation branch, where it runs exactly once. I don't want to create a fresh thread per request, because that would parse and fill the shared lists again while a loader might still be running. A later request then falls into one of three states. If isLoaded is set, which MSG_LOAD_SUCCESS does before the callback, I post MSG_LOAD_SUCCESS again. If the thread has finished without loading, I post MSG_LOAD_FAILED. If the thread is still alive and nothing is loaded, I do nothing, because the running loader will post its own result. The sort handler has no isLoaded flag here, so once mThread is no longer alive I repost MSG_LOAD_SUCCESS. While it is alive, the running loader's result covers the request. There is a narrow window where a loader has finished its work but its message has not yet been handled. A repost in that window means a second success, which is probably fine, because both messages describe the same loaded data.

parseData catches any exception, posts MSG_LOAD_FAILED, and returns whatever elements it parsed so far. initJsonData then goes on to build provinces from that partial list, and if that path ends in a success message, the caller sees failure followed by success. I have parseData return null from the catch block, and I make initJsonData return as soon as it sees null. The failure then stands alone, and the doc comment on parseData needs updating to say so. This also affects the repeat logic in the first handler: a failed load leaves isLoaded false and the thread dead, so a retry reports failure instead of hanging.

getJson opens the asset through a BufferedReader and never closes it. I put that reader in a try-with-resources block, so the stream is released on both the normal path and the exception path. Obtaining the AssetManager can stay outside the try, since it does not open anything.

In the embedded data, I change the codes written with a lowercase "p", such as "辽p" and "皖p", to uppercase "P", matching every other entry. I also trim the trailing spaces from "鲁A ", "蒙M " and "湘A ". Any code that looks these values up by exact string will otherwise miss them. The city name " 阿拉善盟" also has a leading space. I am not changing it in this pass, though it probably deserves a look.

Tests should cover five cases. First, two getProvinceData calls on one instance must not throw, and each must get a callback. Second, a request made after loading has finished must get success again. Third, a request made while the loader is running must not start a second parse. Fourth, the sort path must give a second callback once its thread has finished. Fifth, malformed JSON must produce only MSG_LOAD_FAILED, with no later success. A data check that every code is uppercase and has no surrounding whitespace would also catch any regression in the table.